The notification info adapter fails to build. It imports the resource class from `androidz.appcompat`, a package that does not exist, and the section layout reference in its constructor uses the same wrong prefix. It should point at the real appcompat package so the adapter compiles again.

`NotificationInfoAdapter` imports `R` from `androidz.appcompat`. Its constructor passes `R.layout.item_notification_info` and the fully qualified `androidz.appcompat.R.layout.item_notification_info_section` to `BaseSecAndSwipeAdapter`. The `androidz` prefix is probably a typo for `androidx`. Since no such package exists, neither reference can resolve and the class won't compile. The smallest fix is to change both spots to `androidx.appcompat.R` and leave the rest of the constructor alone.

I'm unsure whether these custom layouts actually live in appcompat's `R`. They are more likely generated in the app's own `R`. If so, the cleaner fix is to import the app's `R`, but that needs a check against the module's namespace before I pick it. Other files that share the same `androidz` import should be searched and fixed at the same time. The test here is a clean compile, followed by checking that the adapter inflates both the item and section layouts.